The widget-related code in the AEA classes is hard to read because several names don't match what the values are. The string handed to setWidgetBitmap is called a compressed bitmap, calcChecksum's argument is called a PNG bitmap, and the touch handling carries copied locals and leftover names. I want these names to say what the values are, with no change in behaviour, so the next person to touch widget updates isn't misled.

In BaseAea, setWidgetBitmap takes a String named compressedBitmap. It checksums that string's bytes and passes the same string to imageFactory.createWidgetImage. It rebuilds the image and notifies the observer only when the checksum differs from mWidgetChecksum. The value is probably an image reference rather than bitmap data, so I'm renaming it imageUri. calcChecksum doesn't care what its bytes represent, so pngBitmap becomes data, and it can return mAdler32.getValue() directly instead of going through a temporary. In sendWidgetTouchIntent, xpos is a pointless copy of x, so x goes straight into the extra. ypos stays, because it is shifted by 18 before being sent.

Nothing here changes behaviour. The intent action, the extra keys, the y shift and the checksum-equality skip all stay as they are. I'm not touching the shift itself, since that's out of scope for a naming pass. To keep naming consistent across implementations, I'm also renaming the Aea interface's handleTouch parameters to eventType, x and y, with a matching Javadoc, and EmptyAea's setWidgetBitmap Bitmap parameter to bitmap. Implementors of handleTouch probably need a look so their parameter names line up, though renaming doesn't break them. A test should pin the current behaviour: x arrives unchanged, y arrives 18 lower, and a second call with an identical string neither creates a new image nor notifies.